The API-level check that decides how the responsible checkbox gets its accent tint compares against the bare number 21. That number is hard to read and easy to get wrong. It should name the platform release it means, so future readers and lint tools can follow it, with the tinting behaviour unchanged.

In the adapter's bind path, cbARMark is tinted with colorAccent. When Build.VERSION.SDK_INT is below 21 it goes through CompoundButtonCompat.setButtonTintList. Otherwise it calls CompoundButton.setButtonTintList directly, which the comment says exists from API 21. The logic is correct, but the literal 21 forces the reader to remember which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21 and says the same thing in words. It also matches the comment's intent, and lint's API checks read it more clearly. I swap only the constant and keep the strict less-than, so the branching is identical at every API level.

Nothing else needs to change. The deprecated getResources().getColor call is a separate cleanup I leave alone here. A test would only need to confirm the tint still applies on a pre-21 device and on 21 or later.